The Facebook login screen's registration request is written against single-letter reactive types and methods such as g_2, f_2 and e.b(), with callbacks all named a. It is hard to tell which callback handles completion, which handles errors and which handles the response. The code should use the standard RxJava names so it is readable and consistent with the other screens being moved over at the same time. Behaviour must stay the same.

In FacebookLoginActivity, register keeps a g_2 subscription and returns early while it exists and a() is false. Otherwise it builds a RegisterRequest from the profile and calls submitWithBody("Register", ...). The chain is .b(e.b()).a(e.b()).b(new f_2<UserResponse>) with three overloads all named a. The no-argument and Throwable overloads clear the field, and the UserResponse overload checks for "success" and stores the user data. Only the argument types tell these apart. I am mapping them onto RxJava 1 the same way the other activities do: g_2 becomes Subscription and a() becomes isUnsubscribed(); e.b() becomes Schedulers.io() on both subscribeOn and observeOn; f_2 becomes Subscriber; the callbacks become onCompleted, onError and onNext.

I keep the I/O-thread observer as it is rather than switching to the main thread. That would be a behaviour change, and onNext here only writes preferences before the rest of the method. The guard condition and the clearing of the field are unchanged, so a second tap while a request is pending is still dropped. The imports need replacing, and submitWithBody probably has to return an rx.Observable; I still need to check that. A test should confirm that a second register call is ignored while one is pending, and that the field clears after completion or error.